The goods widget effect type now carries the widget type and a strategy-specific effect type, but the carousel strategy's next-page decision middleware still declares its input and output with the old bare effect type, so it no longer lines up with the rest of the carousel pipeline. The retry flag on the "next page request started" pagination effect is also named differently from one strategy to the next, which makes shared pagination code confusing. The carousel middleware should compile against the typed carousel effects, and every strategy should pass the retry flag under one agreed name.

Right now the carousel DecideNextPageMiddleware implements Middleware<GoodsWidgetEffect, GoodsWidgetState<CmsConstructorWidget.Goods, GoodsCarouselSpecificState>>, and its invoke takes and returns a bare Flow<GoodsWidgetEffect>. It keeps only Pagination shared effects, reads a state snapshot inside flatMapLatest, and emits NextPageRequestStarted with withNextPageLoadingIndicator = isRetry. The other carousel middlewares (analytics, navigation, get-next-page) are moving to GoodsWidgetEffect<CmsConstructorWidget.Goods, GoodsCarouselSpecificEffect>. This one has to match, or it cannot sit in the same chain. I also want to import Middleware from com.torletor.platform.mvi. The file's current imports don't bring it in, so it probably only resolves by accident or not at all.

I am keeping this class on the Middleware interface rather than turning it into a plain function type the way its siblings are. The signatures should be the same either way, and switching base types isn't part of this need. The parameters become GoodsCarouselSpecificEffect with CmsConstructorWidget.Goods as the widget type, and GoodsCarouselSpecificEffect has to be imported. The filtering through sharedEffectOrNull and the cast to GoodsSharedEffect.Pagination should keep working on the typed effect. Building GoodsWidgetEffect.Shared for emission needs a check that it still infers the carousel type arguments.

For the retry flag, the carousel uses withNextPageLoadingIndicator, cart recommendations uses retryNextPage, and selection goods uses isRetry. I'm settling on fromRetry everywhere, because it says where the request came from rather than what the UI should do with it. Only the name changes: the carousel still passes isRetry straight through. Anything that reads the flag in reducers or GetNextPageMiddleware will need the new name too, and I still need to look at those consumers. A test should check that a retry pagination effect yields NextPageRequestStarted with fromRetry true, a normal one yields false, and a newer effect cancels the check for an older one.